When a movie ad's download fails, the download worker drops the ad for good. It is no longer in the cache's queue, so it never gets another attempt, even if the failure was only a passing network problem. A failed download should instead leave the ad queued so it is retried later. The retry should not come at once, because hammering a failing server in a tight loop helps no one. Stopping the worker while it waits should still leave the ad in the queue.

In AdDownloadWorker's loop the worker takes an ad from the queue and tries to load it. One branch already puts the ad back with queue.pushFront and returns. The catch for InterruptedException also puts a taken, not-ready ad back at the front. The remaining outcome, a load that simply fails, falls through with nothing put back. The ad vanishes from the cache queue, and that is the bug.

I'll add an else branch for the failed load. It waits on the worker's existing lock for at most 60 * 1000 ms and then calls queue.pushBack(ad). Waiting on lock rather than calling Thread.sleep means whatever already notifies or interrupts the worker through that lock can cut the pause short, so the pause should not hold up shutdown. I still need to check how stop() wakes the worker. Pushing to the back rather than the front lets other queued ads go first, so one bad URL does not block the rest. If the wait is interrupted, control lands in the existing catch. The ad is non-null and not ready there, so it goes back to the front. I'll extend that comment to say so. Either way the ad is not lost.

The test starts the SDK and builds a worker on core's deviceInfo, adFileStorage and adCache. Its ResourceFetcher counts down a latch and returns a bare AdContent for the url, which probably counts as a failed load. The test queues a 20 s movie ad parsed from a server-style response. It waits for the fetch, then stops the worker and polls until the ad's ccId is back in adCache.listAdKeys(). The assertion pins down that a failure followed by a stop keeps the ad queued.